The comparator that orders scanner list items reads ScannerListItem.bypassChecks into a local called `flag` and casts its arguments to locals called `tp1` and `tp2`. These names say nothing about what they hold, and the same vague `flag` name appears in many scanner classes. Rename them so the sort logic reads clearly and matches the rest of the scanner code, with no change in behaviour.

In ItemComparator.compare, the value of ScannerListItem.bypassChecks is copied into `flag`. When it is false, non-TitlePane arguments are handled first. After that, both arguments are cast to TitlePane and their ScannerFormatter.getSortKey values are compared. Equal keys return 0, and a larger first key returns 1. This only happens when the local is false. The name `flag` hides that it means "skip the checks". `tp1` and `tp2` hide that they are the two panes under comparison, while the sort-key locals already use the A/B suffixes. I rename the locals to `bypass`, `paneA` and `paneB` so they line up with `sortKeyA` and `sortKeyB`. I leave the redundant second getSortKey calls in the greater-than test alone, because this is a rename only.

The same `flag` local reading bypassChecks also appears in ScanXmlWriter, ComponentResizeAdapter, ScanBasePanel, StockTypeFilter, ScanTypeUpdater and ScanRow. I rename it in all of them so the naming stays consistent. Every reference inside each method has to change with it, including the final local in ScanRow.toString. No test should show a difference: the comparator's results for equal and larger sort keys must stay the same as before.